Stock-transfer sync records cannot yet be built the way the new stock-flow sync and history code needs. They have no way to carry the sending and owning user ids, and no way to take the receiving store as a store object. Without that, transfers between chain stores cannot be assembled and synced.

Today SdkSync keeps the receiving store in toSdkUser as a String, because the flow table stores that store as JSON. Callers holding an SdkUser would each have to serialize it themselves. I would rather offer a setter that takes an SdkUser, serializes it with GsonUtil, and maps null to null. I am not retyping the field to SdkUser, since that would change what is persisted and what existing readers of the String get. The record also needs an owning userId and a fromUserId, both int, unlike toUserId, which is long.

I want a constructor taking a long id, because sync ids arrive as long. It narrows to the int id, so values beyond int range would be cut. That is probably fine for these ids, but it is worth a look. Adding any constructor removes the implicit default one, so I declare an explicit no-arg constructor. Gson and callers doing new SdkSync() and then setUid depend on it.

A test should drive the stock-flow sync against a local server. It should check that a flow comes back with its syncUid and confirmed value.